The PDF view stops working in several situations where it should recover. Once it is detached from the window, for example when it moves between containers or leaves and re-enters a screen, any later attempt to load a PDF on the same instance silently does nothing. If a file passes the header check but is missing or too small, the path is still remembered, so loading that file again after it finishes downloading is ignored. Forcing full-size layout also throws away the parent's layout parameter type and margins. All three cases should recover cleanly.

Right now the view owns a main-thread scope, and onDetachedFromWindow cancels loadJob and reloadJob and then cancels the whole scope. That is final. A cancelled scope's job never accepts new children, so every later loadPdf on the same instance launches a coroutine that never runs. The comment there already says so. Views get detached and reattached all the time, so this is a real problem. I want detach to stop in-flight work without killing the scope. Cancelling the scope context's children does exactly that, and the SupervisorJob stays alive. I could recreate the scope on attach instead, but the scope is probably a val built once, and cancelChildren needs much less change.

The second problem is loadedPath. It gets set as soon as the header check passes, before the file.exists and length-over-100 test. A file that is valid but still too small at that moment is remembered, and loadPdf then returns early for that path forever. Nothing hands it to the viewer, so the animation stays up indefinitely. I'll set loadedPath only inside the branch that actually gives the file to pdfView. In the too-small branch and the failed-header branch I'll clear it to null, so a retry for any path goes through. That makes the field mean "the file currently in the viewer", and its doc comment should say that. Clearing it on failure also covers the case where the viewer showed file A and a failed load of B leaves the animation up. A retry of A must then not be skipped.

The layout fix lives in the block that forces MATCH_PARENT. It replaces layoutParams with a plain ViewGroup.LayoutParams, which drops margins and the parent-specific subclass and can cause a ClassCastException in some parents. I'll mutate the existing params' width and height when they exist, and only build new plain params when currentLayoutParams is null. Reassigning the same object through the layoutParams setter still requests a layout, which is what I want.

Tests should check three things. A load issued after detach and reattach on the same instance actually runs and reaches the viewer. A file that first fails the size check and is later large enough gets loaded on the second call. A repeat call for the path already in the viewer is still skipped. For layout, a view with MarginLayoutParams keeps its class and margins after the resize and ends up MATCH_PARENT in both dimensions.